On the lucky wheel screen, the single start/stop button charges 100 points on every press. Stopping the wheel therefore costs as much as starting it, and a user left with fewer than 100 points mid-spin cannot stop the wheel. A spin should cost 100 points once, and stopping should always be free.

Right now the click handler for id_start_btn reads the points from BaseApp.getToken(), refuses with the "积分不足" toast whenever they are below 100, and otherwise deducts 100 before it checks mLuckyPanView.isStart() to decide between starting and stopping. Because the charge happens before that check, both presses pay. The comment there even says points are deducted on both presses. The fix is to work out the cost from isStart() before the balance check: 100 when the wheel is idle, 0 when it is spinning. The existing else branch then handles both cases unchanged. With a cost of 0, the check jf<cost can never fail, so the stop press always goes through even at 0 points. I would rather compute the cost than add a separate early branch for stopping, because the token write and the tv_jifen update can stay shared.

The old comment needs to go, and the test that expected 250 to drop to 50 has to change. A better test starts with exactly 100 points. After the start press the label should read "当前可用积分:0". The stop press should still end the spin. Once the wheel has settled, a third press should show "积分不足".